In the category search, pulling to refresh and then scrolling to load more skips a page of results: the second page never arrives and the list jumps ahead. After a refresh, each load-more should ask for the next page in order, so no categories go missing.

The request computes pageNum as 1 on refresh and mPageNo + 1 otherwise, and it does this before the refresh branch runs. That branch then sets mPageNo to 1. The success path probably also advances mPageNo when a page arrives, which is what the new comment assumes. If so, after the first page lands the counter reads 2, and the next load-more asks for page 3. I want mPageNo to mean "pages loaded so far", so a refresh resets it to 0 and the first page's onNext brings it to 1.

I could instead stop onNext from incrementing, or have it copy the requested page number. But resetting to 0 keeps the counter's meaning in one place and leaves the request math alone.

One edge case is a refresh that fails: the counter stays at 0, so a later load-more asks for page 1 again, which seems acceptable. I still need to check how onNext updates mPageNo, and whether other presenters reset their counters the same way. A test should confirm that a refresh followed by one load-more sends pageNum 1 and then 2.